The folder-tree node that wraps a single model object, such as a screen, variable, template or data master, carries a name that sounds like an action ("add to folder") rather than a folder entry. Its accessors are also inconsistent: callers reach the wrapped object through both getItem() and getElement(). This confuses anyone reading palette, import and delete code. The class and its accessor should have a name that says what they are, and all callers should use that one name.

Right now ImportProjectAction imports AddToFolderAction from the folders package and uses it in two places. When a data master is replaced during import, it finds the existing folder entry via getDataMasterGraph().findFolderFor and detaches it from its parent. When copying folder structure, any folder that is an AddToFolderAction becomes an item entry in the target graph, but only if a matching item exists there. If that name is already in the graph it reuses the existing node; otherwise it builds a new one around the found model element. None of this logic is wrong. The trouble is the type name, plus the split between getItem() and getElement() that callers elsewhere, such as DataMastersPalette, NodeMouseHandler, VariableItem and TemplateItem, depend on.

I'm renaming the class to ModelObjectFolder and merging the accessors into getModelObject(), rather than keeping an alias or deprecated subclass. An alias would leave two names in the instanceof checks across the palettes. In this file the work is the import, the local variable type in the data-master path, the instanceof check and the constructor call. Behavior stays identical. Every other caller of the old class or accessors also has to move, and any serialized or reflective use of the class name probably needs checking. A test should confirm that importing a project with foldered data masters and items still places entries where they were, and still skips entries with no matching item.